The project-selection dialog and the adapters around it still carry items as ItemGroupList.ItemBean, while the project-picking screens now model a project item as a child entry within a project parent in ProjectChildData. So the list shown in the dialog, the add/remove callbacks, and the adapters feeding them use a different type from the rest of the flow. The dialog's setters, its listener interface, and the product list adapter should all work with the project-child item type, so callers can pass their project items straight through without converting them. On screen, the dialog should look and behave exactly as it does today.

DialogFragmentProject keeps a list of ItemGroupList.ItemBean in datas. Two setters accept it. setDatas only hands the list to the adapter when the adapter exists. setDatasAndNotify also forces a redraw. The dialog wires ProductAdapter's ItemOperateListener so that clickAdd and clickRemove pass the bean up to its own DialogListener, whose signatures also name ItemBean. Every one of these points is typed to the old bean. The surrounding adapters (ProductAdapter, ProjectChildItemAdapter, ChildItemAdapter) are moving to ProjectChildData.ProjectParent.ProjectChild, so the dialog has to follow or it will stop compiling against ProductAdapter.setItems and ItemOperateListener.

I am retyping rather than adding a conversion layer. Mapping ProjectChild to ItemBean at the dialog boundary would be possible. But the callbacks hand the same object back to the caller on add and remove, and the caller probably wants to mutate or identify its own instance. A copy would break that identity. The cleanest route is to carry one type end to end.

The dialog's logic stays untouched. setDatas still skips the notify and setDatasAndNotify still forces the redraw, and the null checks on productAdapter and mDialogListener do not change. In the adapters, the old direct field reads (name, currentPrice, itemNumber, companyUniqueCode, saleYn, iconUrl, ItemTaglist) become getter calls on ProjectChild. The existing behaviour has to survive that move. The "¥" prefix with two-decimal formatting stays. The label hidden only for the exact string "0" stays. The tag list is still assumed non-null. The price-length threshold of more than 7 characters still applies. Anything that implements DialogFragmentProject.DialogListener, most likely the choose-project activity, must change its clickAdd and clickRemove signatures. It still needs a look to make sure it now builds ProjectChild lists.

A test should check that setDatasAndNotify before the view exists just stores the list, and that afterwards the adapter shows the new items. Tapping add or remove on a row should deliver the exact same ProjectChild instance to the DialogListener. A bound row should show the getter values for name, formatted price, count and code.